Many activity screens built on NoticeSettingActivity have a private setup method called initProgressDialog. It does not set up a progress dialog. It finds views, reads intent extras and builds adapters or web views. The misleading name confuses anyone reading or changing these screens, so the method should be renamed everywhere to describe what it actually does.

In StatusVoteUserAction, onCreate sets the content view and the action bar title and then calls initProgressDialog. That method reads the "id" extra into statusId, builds userList and the CoachListAdapter, attaches the list view, shows the dialog and starts the first voters request. Showing the dialog is only a small part of that work, so the name points readers the wrong way. The other subclasses follow the same pattern: their initProgressDialog does view lookup and screen setup, such as the WebView in FaqAction and the DatePicker in ActivityTimeAction. I am renaming the method to initViews in every one of these classes. Each copy is private, so I am not pulling it up into the base class, which would change structure rather than just naming.

Comments also have to follow the rename. In this file, that means the statusId field comment and the note in onCreate about setContentView having to run before findViewById. I am keeping the call order the same everywhere, including where it depends on earlier steps, like reading mobile first in BundleMobileCodeAction. There is no behaviour change, so a successful compile plus a grep finding no remaining callers or comments that use the old name is enough to check it.